The mod's configuration file needs to live at config/omegaflashlight-startup.toml instead of config/omegaflashlight-common.toml, and the test suite must follow. Separately, nothing currently checks that when another player right-clicks with a flashlight, the flashlight menu opens only for that player and not on the local client's screen. Both matter for players with several people in one world.

Today every test that configures the mod writes to config/omegaflashlight-common.toml, both the start helper here and the mid-session rewrite in swappedControlsToggleOnRightClickAndOpenTheMenuWithG. Once the mod reads its settings from omegaflashlight-startup.toml, those writes would go to a file that is probably never read. Several tests could then pass by accident on default values, for example spawnWithFlashlight defaulting to true. So every path must change together: this class, ModStartTest's read and write, the Frames.config helper, the Sodium and Iris start helpers, the testLight check in FlashlightCommandTest, and the rewrites in ShadowAndBeamTest. I rename the path outright rather than writing both files, because two names would leave it unclear which file the mod honours.

For the menu, I extend the existing menu test instead of adding a separate one, since the host is already running there. After close, I add a second player Bob at 2 64 2, give him a flashlight and have him use it, then ask for the screen. The test should show that Bob's use is handled ("[USE] Bob -> SUCCESS"), that no "[MENU] opened" line appears for the local client, and that the screen stays "[SCREEN] none". Together these show the local client's screen is left alone when someone else uses a flashlight.